The profile screen's binding still reads the view model's boolean LiveData through getter names like getIsCarsEmpty and getIsRefreshing. The view models now expose these flags under is-prefixed names, and other bindings are being moved to them too, so this binding no longer lines up with the view model API. It has to call the current accessors so that the empty-cars state and the refreshing indicator keep observing the right LiveData.

Right now this binding's execute path calls profileViewModel.getIsCarsEmpty() and profileViewModel.getIsRefreshing() in two places each. The first pair sits in the early block guarded by dirty masks 0x6b and 0x6a. The second pair sits in the later re-read blocks under 0x4100 and 0x210000000. Those re-reads exist because the derived values need the LiveData again when the earlier branch didn't run. The other bindings that change alongside this one switch to isCarsEmpty() and isRefreshing(), so the accessor names on the view models are probably being renamed. If this class keeps the old names, it probably stops compiling or ends up on a stale accessor.

The fix is to rename the four call sites. I'll leave the dirty-flag masks, the registration slots (0 for cars-empty, 1 for refreshing), and the safeUnbox fallback to the earlier-read value exactly as they are. Only the accessor names change, not which LiveData object is observed or when. I considered adding a deprecated getIsX alias on the view model instead, but that would keep two names for one field. The sibling bindings are already moving to the is-prefixed form, so the rename is the consistent choice. getCarsLiveData keeps its name.

I still need to search the rest of the project, including layout XML and any other binding classes, for remaining getIsCarsEmpty or getIsRefreshing references. A test should check two things. First, toggling the view model's cars-empty and refreshing LiveData still updates the bound views. Second, when profileViewModel is null, both LiveData references stay null and the bound values fall back without crashing.